The splash screen's progress timer keeps running after the splash activity is destroyed. Its comment says it fires every 50 ms "until the timer is cancelled", yet nothing cancels it when the activity goes away. The timer thread and its task outlive the screen and keep ticking against a dead activity. I want the timer stopped whenever the splash activity is destroyed, and I want the test suite to prove it. The existing "later start goes straight on" test should also check that no splash timer thread is left alive once the activity has been destroyed.

Right now SplashActivity finds its progress bar and text, then calls timer?.schedule(timerTask, 0, 50). That runs the task once right away and then every 50 ms. Nothing in the activity lifecycle ever calls cancel on the timer. A java.util.Timer owns a background thread, and that thread lives until the timer is cancelled. So after the splash reaches 100 % and hands off to main, or is destroyed for any other reason, the thread keeps running and keeps holding the activity. The fix is an onDestroy override that calls timer?.cancel() before super.onDestroy(). Cancelling in onDestroy covers every way the activity can end short of its process being killed without onDestroy being called: normal navigation, back press, or the system destroying the activity. I'll also update the comment beside schedule so it names onDestroy as the place the timer stops.

The test side needs one structural change. The launch helper currently returns only the activity, so a test can't drive the lifecycle. I'll have it return the ActivityController instead. The first-start test then calls .get() on the result, and the later-start test keeps the controller so it can call destroy().

To observe the timer without reaching into private fields, I'll snapshot the threads whose names start with "Timer-" before launching and again after. The difference is the splash's own timer threads, which keeps the check independent of timers that other tests may have left behind. After controller.destroy(), I join each of those threads with a 1000 ms bound. The assertion checks two things: the set is non-empty, so the test can't pass vacuously if no timer was ever created, and none of the threads is still alive.